The FCM token registration path in FcmManager uses confusing names: a builder called inputData2 and a built result called outputData2, with no first one anywhere. This sits alongside similar misnamed variables elsewhere. The code should read clearly without any change in behavior, so future maintainers aren't misled.

When project_id is non-empty, FcmManager builds a WorkManager Data.Builder named inputData2. It fills in fcm_project_id and other fields, and adds old_fcm_token only when getOldFcmToken() is non-empty. It then builds the result into outputData2 and passes that to WorkTasks.doRegisterFCMTokenWork. The "2" suffix suggests a sibling that doesn't exist in this block. Calling the built value "output" is misleading, since it is the input handed to the worker. I'll rename the builder to inputData and build it inline at the call to doRegisterFCMTokenWork, which drops the needless intermediate.

The order doesn't change: the conditional old_fcm_token put still happens before build(). The keys passed to the worker stay exactly the same. That includes both cases, with an empty or non-empty old token. If other code in this function already declares inputData, the rename would shadow or clash with it, so I need to check. I'm not adding a test because behavior is unchanged. If one exists, it should confirm that old_fcm_token is present only when the saved old token is non-empty.